The gift-recommendation screen does not compile against the project's generated resources. It looks up its views and matches click targets through `R.ViewIds`, but the standard resource ID class is `R.id`. The same problem appears across several sibling screens, so the module will not build. I want this screen to resolve its back button, counters, withdraw entry and invite/share/card rows through the normal resource IDs. Every tap should keep opening the same destination as before, with the same list index. That gets the build working again without changing what users see.

Right now the activity's `onCreate` sets the `my_recommend_gift_activity` layout and then calls a private `initViews`. That method looks up every widget through `R.ViewIds.*`: `iv_back`, `tv_activity`, the five counter text views, the four counter layouts, `layout_go_withdraw`, and the three `rl_my_*` rows. It attaches either the activity itself or a lambda to `onCloseClicked` as the click handler. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The generated resource class exposes IDs under `R.id`, not `R.ViewIds`, so none of these references resolve. That one naming problem is what blocks the build.

The fix in this file is mechanical: every `R.ViewIds.x` becomes `R.id.x`, with the same suffix. The layout IDs themselves do not change, so the mapping is one-to-one. I am not touching `R.layout.my_recommend_gift_activity` or the ad-loading branch under `App.showAds`.

I am also renaming the private setup method to `initViews2` and updating its one call site in `onCreate`. I am doing this in step with the sibling screens that get the same treatment. My reason is that an `initViews` name could clash with something declared further up the hierarchy, probably on `BaseActivity`. I still need to check that base class to confirm it. A private method with a distinct name avoids any accidental hiding or override question, and nothing outside this class calls it.

The neighbouring files need the same kind of repair, and some of it goes further than the ID class:
- In `MyAgreementActivity`, the fragment transaction calls `a()`, `b(...)` and `c()` need to become `beginTransaction()`, `replace(...)` and `commit()`.
- In `MyShareCourtesyActivity`, the import `h_2` and its call `a(...)` become `LinearSnapHelper` and `attachToRecyclerView(...)`. The call `manager.b(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, and `activityContext` in the account lookup becomes `context`.
- In `AdBannerFragment`, the `BannerParser` import moves to the `parser` package.

There are more files beyond these, and every `R.ViewIds` use needs to be swept, or the build stays broken.

One edge case: `onClick` here is a `switch` whose case labels are `R.id` fields, so those fields must be compile-time constants. In an application module they are. If this class lives in a library module they are not, and the switch would need to become an if/else chain like the one `MyAgreementActivity` already uses. I need to confirm which kind of module this is. The rest of the click behaviour is unchanged:
- the back button still routes through `onCloseClicked`;
- each case still starts the same activity;
- the counter layouts still pass `index` 1 through 4 to `RecommendListActivity`, in the order follow, register, commission, order.

For verification, the first gate is that the module compiles. Beyond that, a UI test on this screen should tap each clickable view and assert the launched component. It should check that `tv_activity` opens `ExplainActivity` and `layout_go_withdraw` opens `MyAccountActivity`. It should check that the invite, share and card rows open `MyInvitationCourtesyActivity`, `MyShareCourtesyActivity` and `MyExclusiveCardActivity`. It should also check that the four counter layouts carry the expected `index` extra. Last, a quick check that the five counter text views are non-null after `onCreate` would catch any ID that was mistyped during the rename.